The binding classes key their static view-id table on raw integer literals. One example is the tourism home binding, whose sViewsWithIds uses literals such as 2131364507. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view a key means. The tables should refer to the views through R.id, so every key is symbolic and stays correct when the ids change.

Right now the static block of FragmentHomeTourismBindingImpl fills sViewsWithIds with seven hard-coded integer keys, mapped to slots 4 through 10. Slot 0 is the root and slots 1 to 3 are the tagged text views. The integers are only correct as long as the generated R class assigns exactly those values. If any resource is added or removed, the keys can point at the wrong view or at nothing, and the binding would probably hand the wrong view to a slot without failing. The fix is to replace each literal with its R.id field and import com.draritra.eva.R, which this file does not import yet. Some ids have readable names, such as toolbarInnerWidget and constraintLayout3. Others only exist as names like id_7f0a05a5, and I use those as they are rather than inventing new names.

The slot values must not move. Later code probably depends on those positions, for example for the toolbar. The same literals appear in the insurance home, create-account and register bindings, so I apply the same substitution to each of those. I also make sure no file maps two different keys to one slot. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.